When the BCOM HTTP connector's post fails, for example with a bad URL, it only logs the error. The caller then carries on with the request body as if it were the reply. A failed post should fail the transaction with an exception the caller can see.

Today `HiHttpConnectorBCOM` catches every `Exception` around the post and only logs it. The `finally` block returns the connection to the pool, and the message body is never replaced. The existing test even pins this down: posting to a missing path returns "acct=6225001" unchanged. Downstream steps cannot tell a failed call from an echo. I keep the log line and the `finally` release, so the pool limit is still respected, and rethrow after logging. A `HiException` passes through as it is, so its code and message survive. Anything else gets wrapped in a new `HiException`. I do not add a flag to keep the old lenient behaviour.

I rename the test and make it expect a `HiException` for the missing path. Its message should start with "231205", which is probably the code raised for the failed response. The successful post must still return the XML response.